When a sticker's popup sets the pack's tray image, the code calls the WebP decoder through opaque single-letter members such as `a`, `b` and `a(...)`. Nobody can tell what these calls do. They should use the library's real API names, so the tray-rendering path is readable and maintainable like the rest of the project.

In `showPopup` the sticker bytes are decoded with `WebPImage.a(bmf, g5.a_2.c)`. The code then makes a 256 by 256 ARGB_8888 bitmap, fills it with `webPImage.b().a(256, 256, bitmap)`, and passes it to `PacksManager.saveTrayImage`. What these calls mean is unclear from their names. From how they are used, `a` creates the image from a byte array, `b()` gets the first frame, and `a(w, h, bitmap)` renders that frame into the bitmap. So I rename them to `createFromByteArray`, `getFrame(0)` and `renderFrame`. `PacksManager` builds its tray the same way and gets the same renames, and its Glide chain moves to `downloadOnly`, `load` and `dontTransform`. That keeps every tray-building path consistent.

Behaviour stays the same. The bitmap is still 256 by 256, it is still the first frame, and it is still saved through `saveTrayImage`. The options argument `g5.a_2.c` is still an unclear name. I leave it for now, but it probably corresponds to `ImageDecodeOptions.defaults()`, which `PacksManager` passes, and that needs a look. A test should check that an animated sticker yields a 256 by 256 tray drawn from frame 0.